The guest-browsing test in the campus suite repeats checks that the account suite's guest test (j05) already covers: the school title, the marquee notice opening its content, and the "游客无权查看，请认证通过后使用" toast on the restricted cell. That duplication makes the suite slower and more fragile. The campus test should cover only where a guest's other cells lead and that their lists load without a uid.

Right now guestBrowsesSchoolWithoutAccount starts MainActivity and goes through LoginActivity's guest button and ChooseActivity into BrowseActivity. There it asserts the xiaoyuan_title text and clicks the marquee. It compares what opened against the backend's notice content, which is why it keeps the `main` reference. It then clicks grid cell 6 to check the guest toast. Only after all that does it open the survey, news and notice cells. The title, marquee and denied-toast checks probably belong with the account flow's guest test, so I'm cutting them here instead of keeping two copies.

Once `opened(main)` is gone, nothing else needs `main`, so I can pass startMain() straight into open. A one-line comment will point readers to AccountJobsTest.j05 for the rest of the guest behaviour. The cell navigation stays as it is: cells 0, 1 and 2 open SurveyActivity, NewsActivity, and TongZhiActivity with three rows. Afterwards I need to check whether the TextView, GridView and ShadowToast imports and the marquee helper are still used elsewhere in the file.